The game screen's banner code compares against bare numbers: the handler checks message code 0 for the banner turn, and the pager listener checks scroll state 0 for idle. This is hard to read and can drift from where the values are defined. Both checks should use named values, with no change in behaviour.

The handler in GameFragment switches on msg.what and treats case 0 as the banner auto-advance, setting advPager to msg.arg1. The timer that sends that message probably lives with GameFragDispose, which looks like the place for a PLAY_ADV code. If that constant is not 0, or changes later, the case silently stops matching. I will switch on GameFragDispose.PLAY_ADV, but I still need to check that it exists, is accessible, is a compile-time constant (a case label requires one), and equals 0 so behaviour stays the same. I also need to check that no other message code in the switch collides with it.

The onPageScrollStateChanged check against 0 means idle. ViewPager.SCROLL_STATE_IDLE is that framework constant, and its value is 0, so using it changes nothing. A test should confirm that a PLAY_ADV message still advances the pager to arg1 without touching isLoading or the no-data view, and that the dot buttons reset only when the pager goes idle.